When MainActivity is destroyed, the SoundPool it creates for the tap sound is never released, so its native audio resources stay held. It should be released however the activity goes away. The other activities in the app need the same treatment.

Right now onCreate in MainActivity builds a SoundPool as a final local, loads R.raw.tap1 into it, and uses it from the click listeners. Because it is a local, nothing outside onCreate can reach it, and nothing ever calls release on it. When the activity is destroyed, by the system or by a configuration change, the pool's native resources leak. I'm turning sp into a field and releasing it in onDestroy before calling super. onStop is not the place: it also runs when the user goes to another screen and comes back, and the pool would then be dead while the listeners still use it.

Main2Activity and LeaderboardActivity2 already release the pool in onBackPressed, but every other exit path leaks, so they also need an onDestroy that releases it. Main2Activity releases in both places, which means release can run twice on a back press; SoundPool.release probably tolerates that. Main2Activity's frame-animation runnables repost themselves every 300 ms, so I'll have them stop rescheduling once isDestroyed() is true. Tests should destroy the controller and check that the pool's mState field reads 0. For Main2Activity, the test should also check that the looper has no scheduled tasks left after destroy.